Two faults in the stage logic need fixing. When the AI's placement fails, for example because no slot is free, the attached unit is refused, or the footprint cannot be claimed, its wood and stone stocks are still charged even though nothing is built. A player building on a free cell whose footprint is blocked also loses wood. Separately, the mirrored north-east approach direction points the wrong way vertically, so units approach from the wrong cell. Failed placements should cost nothing, and the mirrored direction should be correct.

The direction tables in GameEngine keep a second row that mirrors the first horizontally. directionDx mirrors correctly, but the last entry of the mirrored directionDy row is 1 where it should be -1. Direction 7 in the mirror therefore points south-east instead of north-east, and findApproachCell picks a wrong neighbour. I will correct that one entry. For the test, I fill the map's direction table with -1 so that every direction is allowed, and put best at (0,1) and home at (1,0). I then assert that blockE/blockF come out as (1,0), and I restore the real table afterwards.

For costs, prepareSearch deducts side 1's wood and stone up front. The search can still fail when the radius runs out or visitCell steps off the map. I will refund on exactly those failure exits, limited to searchMode 1 and to games not in freeMode, which mirrors the charge. I refund at the failure points rather than deferring the charge, because other code probably relies on the early deduction, and I still need to check that. Placement has the same problem. The span scan can give up with placeResult 3, claimTile can refuse with placeResult 4, and registerUnit can fail. Each of these should refund and bail out. For the last one, registerUnit has to report success or failure.

The tests should pin down three things. findPath returns -1 with stocks at 500 when the unitHp slots from 51 up are full. spawnUnit for type 7 with a refused attached unit leaves placeResult 3, stocks untouched and the cell unoccupied. The player's footprint-blocked build should report 4 with wood unchanged. While I am in the image loader, read may return fewer bytes than asked for, so I will switch it to readFully.